The in-app WebView opens any link a page navigates to, so pages from other sites load inside the app and get the same android bridge as our own entry site. Opening a link that no installed app can handle should simply do nothing, and never crash. The network-info helpers also misbehave: they can read the subnet mask from the wrong interface, and they crash when there is no active network. Only entry-site pages should stay in-app, with other sites going to the external browser. These cases need tests.

In MainActivity's shouldOverrideUrlLoading, the fallback branch puts a Referer header on any URL and loads it with mWebView.loadUrl, whatever the host. Any site a page links to therefore runs with the bridge. I am routing that branch through a new loadInApp helper. It compares the URL's host with the host of R.string.app_entry_url. If they match, it loads in the WebView as before. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. I check the host of the entry URL, not a fixed string, so the rule follows that resource. I still need to look at whether bridge.openUrl catches a missing handler the same way, or needs the same catch.

In Utils, getIpInfo calls Objects.requireNonNull on cm.getLinkProperties(cm.getActiveNetwork()) and calls it more than once. With no active network that throws. I am fetching the link properties once and returning the empty JSON object when they are null. In getLocalIp, the plain break only leaves the inner address loop, so a later interface can overwrite the address. A labelled break fixes that. The mask lookup by interface name probably has a similar "first interface wins" problem, so the test has to check a named interface that isn't first.

The tests should cover these points:
- A foreign URL starts an activity whose data is that URL, and the WebView's current page stays unchanged.
- With Robolectric's checkActivities(true), openUrl("nohandler://x") doesn't throw.
- getIpAddressMaskForInterfaces("lo") gives 255.0.0.0.
- getWifiNetInfo with a DHCP address of 127.0.0.1 reports wifi-netmask 255.0.0.0.
- getIpInfo with no active network info returns "{}".